Logging calls across the app go through a helper named `Logger3`, an unclear, numbered name that sits beside other numbered variants. We want every caller, including the blind-date screen, to log through a single plainly named `Logger` so logging is consistent and easy to find.

In this activity, `Logger3` is imported and used twice. One call is a `debug` with a "????" tag that prints `micSession.isEnabled()` when the session's user id is "deal_blind_music". The other is an `error` that logs the exception message when showing the confirm dialog fails. Many other classes use the same helper in the same way: activities, adapters, JsonUtils, VideoManager, MessageSendQueue and others. The numbered name tells a reader nothing. It probably comes from several near-duplicate loggers that need to collapse into one.

I will rename at the call sites and imports rather than wrap `Logger3` or keep it as an alias. An alias would leave two names for the same thing. Call signatures stay the same: one-argument and two-argument `debug` and `error`. I still need to confirm that `Logger` provides both overloads with matching behaviour. Every remaining reference across the project has to move in the same change, or the build breaks. A compile check, plus confirming these log lines still appear, is the real test.